Number formatting in Utils depends on the device's default locale. On devices set to locales like German or French, the decimal separator and grouping characters change, so a value like 12345.6 no longer comes out as "12345.6". Output should be the same dot-decimal form on every device.

Both formatting paths in Utils call DecimalFormat.getInstance() with no argument. That gives a NumberFormat for the default locale, with one fraction digit minimum and four maximum. The comment says grouping commas are then stripped, so the code assumes a comma for grouping and a dot for the decimal point. In a locale such as German, grouping is a dot and the decimal is a comma. Stripping commas then removes the real decimal separator, or leaves a string that can't be read back. The second path parses input with Double.parseDouble, which always expects a dot, so formatted output and parsed input can disagree.

My fix is to pin the instance to Locale.US in both places, so the comma-stripping and the dot-decimal format always hold. I'm not swapping in a hand-built DecimalFormat pattern, because that would change more than needed. I'll also change the comment to say US-locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12345.6, 3 and 1.234567 still give "12345.6", "3.0" and "1.2346".